When a Scope receives an infinite sample, such as a Constant block set to Inf alongside a finite signal, the y axis built from the samples' extent does not come out as a proper ascending scale. The simulation should carry on, and the plot should still get a finite, usable axis, as it already does for NaN values.

The scale code guards only against NaN limits. If max_xy or min_xy is NaN, it replaces them with 1 and -1 so the rest of the scale code gets finite bounds. An Inf sample is not NaN, though. With samples 0 and Inf, the limits are finite and infinite, and diff, the range between them, is infinite. The power-of-ten loop then never finds an i in -500..499 where diff/10^i drops below 1, so pow stays 0. The comment even names the infinite case as the reason pow stays 0. The scale built from such bounds does not come out ascending. The simplest fix is to treat an infinite diff like a NaN limit and fall back to the -1 to 1 range. That reuses the existing guard instead of clamping Inf to some arbitrary large finite value.

diff is read in that condition, so it is computed before the fallback. I still need to check that the later code works from the reset bounds rather than a stale infinite diff. The loop comment should stop citing infinite diff, because the guard now catches it first. A test should feed Constant 0 and Constant Inf into a two-input Scope and confirm that the second stored sample is positive infinity. It should then check that create_scale on those values returns an axis whose first entry is below its last.